The tip card views (ImageTipView, RedPacketView, BannerView, TipView) are hard to read. Their parameters and locals have meaningless names like paramContext, paramString, paramInt1/paramInt2 and localLayoutParams1. Animation constructors take bare 1 where a relative-to-self mode is meant. Some calls pass raw 0 or 16 where named Android constants exist. Anyone maintaining these cards has to work out what each argument means before they can change anything safely. The code should be readable at a glance, with descriptive names and named platform constants. Behaviour must stay exactly the same.

ImageTipView works today. It has a constructor that resets shakeCount, a setImageUrl that loads through Glide with DiskCacheStrategy.SOURCE when the URL is non-empty and imageView exists, and a startEnterAnimation that slides the view in from the right over 400 ms and prepares a 4 dp shake. It also has initView, which creates a FIT_XY ImageView, and setSize, which sets the image's layout params with a top margin of 60 % of the height plus 13 dp. The problem is purely legibility. Everything is named paramContext, paramString, paramInt1, paramInt2, localAnimation, localLayoutParams, localException1. The TranslateAnimation for the slide-in is built with 1, 1.0F, 1, 0.0F and so on, and a reader has to know that 1 is Animation.RELATIVE_TO_SELF.

I rename to match what each value is: context, url, width, height, title, slideAnimation, layoutParams, e. In setSize the rename to width and height also makes the existing comment about the top margin read naturally against the code: height * 0.6 plus 13 dp. For the slide-in I use Animation.RELATIVE_TO_SELF in all four type slots. That constant equals 1, so the animation stays relative to the view's own size: it starts one full width to the right and ends at rest. The shake animation keeps its absolute pixel constructor because it already reads clearly.

I considered going further: logging the swallowed exception in setImageUrl, or dropping the redundant setTitle override that only calls super. I leave both alone. The empty catch is a behaviour decision, and changing it belongs in a separate change. Removing the override could matter if anything relies on it being declared here, so that still needs a look before touching it. This change stays a pure rename plus named constants.

The same treatment applies to the sibling cards so the package is consistent. In RedPacketView, the second constructor's int becomes tipType, matching the field it sets. The setTextSize unit becomes TypedValue.COMPLEX_UNIT_PX instead of 0, and gravity 16 becomes a Gravity constant, which needs the new imports. RedPacketView also has a (int) cast around DensityUtils.dip2px, which the ImageTipView call sites use directly as an int. If so, the cast is redundant and can go without changing the arithmetic. BannerView gets the same constructor, setImageUrl, initView and setSize renames. TipView's ScaleAnimation gets Animation.RELATIVE_TO_SELF for its pivots. Its loadImage, setImageUrl and setTitle take url and title, and its doc comment refers to closeSize instead of the old name. New imports such as Animation, Gravity, Color and View must be added wherever the named constants or classes are now referenced.

For edge cases, each constant I substitute must have exactly the value it replaces. RELATIVE_TO_SELF is 1, COMPLEX_UNIT_PX is 0, and 16 is center-vertical gravity. Otherwise layout or animation would shift silently. The null and empty checks on the URL and imageView stay exactly as written, so a call before initView still loads nothing.

Tests should pin down behaviour that must not move. setSize with a given height yields a top margin of (int)(height * 0.6) plus the 13 dp conversion. The enter animation is a 400 ms decelerating translation relative to self from 1.0 to 0.0 on x. setImageUrl with an empty string makes no Glide call. For RedPacketView, the title's text size in pixels should equal 15 % of the card height, and the tip container's gravity should be center-vertical as before.